The routine in Primitivas that builds the current date as a year, month, day list keeps a formatter in a local variable that is used only once. The date-building code should read more compactly, and its output must not change.

The current code makes a GregorianCalendar and a SimpleDateFormat with pattern "yyyy MM dd". It formats cal.getTime() and splits the result on spaces with a StringTokenizer. Each token goes through Integer.parseInt and is added to a ListaManipulavel in the order year, month, day. The comment already notes that MM is 1-based, unlike Calendar.MONTH, and that parseInt drops leading zeros. The local variable `format` is used exactly once, so I can inline the SimpleDateFormat construction into the StringTokenizer argument. I would rather do that than rewrite the routine to read Calendar fields directly, because that would bring back the 0-based month pitfall the comment describes.

The pattern, the separator and the order of parsing stay the same, so the list contents do not change. A test should check that the returned list has three integers: the current year, a month from 1 to 12, and the day of the month. It should also check that a leading zero such as "03" comes out as 3.